The view classes that build layouts in code take every padding, margin and fixed size from a shared lookup on TrackingCodes called selectedScheduleIds. The name suggests a list of schedule IDs, but each entry is read as a pixel size for a given dp index. This misleads anyone reading or changing these layouts, and the code comments have to explain it again each time. Give the lookup a name that says what it holds: dp values converted to pixels. Every layout should keep exactly the sizes it has now.

In this item view, every padding, margin and fixed size goes through TrackingCodes.selectedScheduleIds.get(n). That covers the row padding at indexes 15 and 20, the square avatar at 42, the margins on the text column, the introduction padding at 10, and the fans badge margin and padding at 8, 5 and 1. The focus button is fixed at 67 by 26. The comment above that button already says these values are in pixels. The other view classes follow the same pattern. In the question-and-answer screen, the class comment says sizes from this lookup are used as pixel values. So in practice the index is a dp amount and the returned value is its pixel equivalent, probably computed once for the current screen density.

The problem is the name and nothing else. "selectedScheduleIds" says nothing about density or pixels, and it reads like state tied to tracking or scheduling. Someone new to these views could reasonably think it holds IDs. They might be afraid to reuse it, or they might put the wrong data into it. I want the field to be called dpInPixels. With that name, a call like dpInPixels.get(15) reads as "15dp in pixels", and the comments no longer have to make up for a confusing identifier.

I am choosing a plain rename over the other options the code suggests. One option is a helper method such as dp(15) that converts on every call. That could change rounding compared with whatever fills the lookup today, and this change should keep every layout pixel-identical. Another option is an alias that keeps both names. That leaves the confusing one in place, and callers could still drift back to it. A rename keeps the same list and the same indexes, so every value stays as it is.

Behaviour does not change. Every call keeps its index: 0 for the collapsing-header height in the question screen, 1 for the divider line in the security dialog, and 40, 42, 48 and 67 for the larger sizes. Those entries are read from the same backing data. One thing does need checking, though. The declaration in TrackingCodes, and whatever fills it, probably has to be renamed in the same step. Anything that fills or reads it through reflection or by string name, if such code exists, still needs a look.

The other view classes have to change too: MemberItemView, SecurityVerificationView and QuestionAnswerView, plus the other classes that use the field. Comments that name the field, like the class comment and the topHeight explanation in QuestionAnswerView, should be updated so they stay accurate. Once the old name is gone, a project-wide search for it should find nothing, and any remaining use will fail to compile, which is what I want.

For testing, the key property is that the renamed lookup returns the same values the old one did. A unit test could check a few indexes used here, such as 1, 15 and 42, against the expected dp-to-pixel result for a known density. It could also check that index 0 returns zero, if that is how the list is built, which I still need to confirm. Beyond that, a clean build and a visual check of these screens should show no change in layout.